The server member settings list has fallen out of step with the code it depends on. The member-settings view model now uses a different name for its member-with-role list item, and the role list adapter fills its rows through a different call. As a result, the member settings adapter no longer matches either of them. Member rows should bind again and show each member's roles, filtered and ordered by priority as before, so the screen builds and behaves as it did.

Today `ServerMemberSettingsAdapter` checks for `ServerMemberViewModel.ListItem.MemberWithRoleItem` in two places. One is `onBindViewHolder`, where only that kind of item is bound to a `ServerMemberSettingsViewHolder`. The other is the diff callback, where both old and new items must be that kind before their user fields are compared. In the view holder, the roles are filtered by `role_id` and sorted with `PriorityComparator`, then handed to `UserRoleAdapter` through `submitList`. The view model's list item is now called `ServerMemberWithRoleItem`. `UserRoleAdapter` is probably a quick-adapter style class that takes its data through `setList` rather than a `ListAdapter`, which would explain why `submitList` no longer fits.

The fix I'm choosing is to follow those names as they are now, and not to add an alias or a shim in the view model. Other callers are moving the same way. For example, `ServerBlockListActivity` switches to `setList`, `setEmptyView` and `remove`, and to the renamed `blackRemove` parameters. Keeping a second name alive would only spread the inconsistency. Both `is` checks have to change together. If only one is renamed, either member rows stop binding or every diff comparison returns false. Nothing else in the adapter's logic should move. The filter, the stable sort and the click wiring all stay as they are.

Whether `setList` replaces the whole list on each bind still needs a look. A recycled row must not keep the previous member's roles. A test should bind two members with different `role_id` sets to the same holder, in turn. It should check that the role list holds only the second member's matching roles, in priority order, with equal-priority roles keeping their original order.